Sent video messages in the chat list show wrong durations and can trigger the wrong click action. A video of 125 seconds shows "0:125" instead of "2:05", and a duration that fails to parse leaves the timer text unset. Also, every newly built send-video item replaces the click listener used by all the others. Durations should read as minutes and seconds, and each item should keep its own listener.

Today the listener field mVideoClick is static, so each SendVideoMessage constructor call overwrites the one listener that every instance uses. Whichever adapter built an item last wins, which is wrong if two adapters or screens exist with different VideoClick callbacks. Making the field an instance field fixes this. Nothing else in the class needs to change for that, since the constructor already assigns it. I should probably check whether any code reads the field statically, though I expect none.

The duration formatting treats msg_property as whole seconds. It pads values below 10 with "0:0" and prefixes everything else with "0:", so 60 or more never rolls into minutes. I'll parse once and build minutes from seconds / 60, then seconds % 60 with a leading zero when under 10. Then 7 gives "0:07", 45 gives "0:45", 60 gives "1:00" and 125 gives "2:05". A negative value would give odd output, but that is not expected here. On a parse failure I'll set "0:00", matching the empty-duration branch, so a reused row never keeps stale text. Tests should cover 0, 9, 10, 59, 60, 125 and a non-numeric value.